The permission callback interface in the interfaces package is named with a typo, IPermossionReturnListener. The typo spreads to every caller, including the permission helper that requests runtime permissions, and it makes the type hard to find by search. The type should be spelled correctly as IPermissionReturnListener. Its behaviour and its single onReturn callback must not change.

Today PermissionUtils imports IPermossionReturnListener and takes it as the listener in both requestAllPermission and requestPermissionNoResponse. In requestPermissionNoResponse, on M and above, the listener's onReturn fires whether the user grants or denies. This is a pure rename, and a Java interface name must match its file name, so the interface file itself has to move along with it. I'm fixing the similarly misspelled IDoolImageAddListener, which becomes IDoodleImageAddListener, at the same time, since both live in the same package.

I'm renaming outright rather than leaving a deprecated alias under the old name. The old spelling has no value, and an alias would keep the typo alive. Any other implementers or lambdas that pass these listeners probably exist elsewhere in the project, and they still need a look so that every import is updated. Otherwise the build fails, which at least makes any miss loud. Nothing about the runtime behaviour changes: the Q-before-M check and the null guard on requestListener stay as they are. A compile of the whole project is the real check. A simple test could confirm that onReturn is still called once when permissions are granted.